When the device has both the cloud relay and the mesh up, a packet sent by a peer that is in radio range and also on the relay comes in on both links. Today the engine receives it twice, so chats show up twice and voice bursts get doubled frames. Each packet should reach the engine exactly once, no matter how many links carry it.

Today TransportManager merges mesh.incoming and cloud.incoming and calls tryEmit on every item into the shared incoming flow. Nothing tells the two copies apart, so a packet that both transports deliver is passed on twice. The copies also need not be identical. The relayed one can carry a different ttl and hops, so comparing whole packets for equality would miss them. The project already has MeshRouter, which tracks packets it has seen for mesh forwarding. I'll keep one instance as a seen-filter and forward a packet only when process(it, null).accept is true. That way duplicate detection works the same way as in the mesh, and I don't write a second dedup cache. Passing null presumably means there is no inbound link to exclude. How MeshRouter keys a packet, and how long it remembers it, I should still check.

I reset the filter on each start so a restart doesn't carry stale entries. A unit test should send the same packet on mesh and then on cloud with ttl and hops changed, followed by a distinct packet. It should then wait and assert the inbox holds exactly one of each. An end-to-end test with both links up should show a single chat and a voice recording whose frames are in order, with no repeats.